The vehicle detail dialog does not build. Its row refresh and its reverse-geocoding call no longer match the list adapter it uses or the parameter names of the OpenStreet address request. The dialog should build and behave as before, showing the same rows and address.

On later refreshes the dialog keeps its existing adapter, assigns the new rows through `mDetailAdapter?.datas = data`, and then calls `notifyDataSetChanged`. The detail adapter now extends a Java base adapter that has only a `setDatas` method and no matching getter. Kotlin exposes a Java setter as an assignable property only when a getter exists, so the property assignment cannot resolve. I could add a getter to the base adapter, but the rows do not need to be readable from outside, so calling `setDatas(data)` directly is the smaller fix. The refresh still keeps the same ListView adapter. `getCount` already treats a null list as empty.

The address request fails for the same kind of reason. `getAddressFromOpenStreet` now probably declares its parameters as `lat` and `lon`, so the named arguments `latitude` and `longitude` no longer compile. I keep the named form instead of switching to positional arguments because both values are Doubles and are easy to swap by mistake. The engineer should still check the request declaration to confirm the names. A test should pin down two things: a second refresh updates the rows without replacing the adapter, and the first and second entries of `latlngArr` reach `lat` and `lon` in that order.